Posting a notification from the push receiver can crash the app on Android 12 and newer. Once the app targets that release, every pending intent has to state whether it is mutable. The lecture, ask-doctor and system-message notifications all build their click intents without saying so. The app needs to show these notifications again and open the right screen when they are tapped, on both new and old Android versions. The "newest notification wins" behaviour must also keep working: tapping opens the latest lecture or message, not an earlier one.

Today each of the three notification paths in this JPushReceiver calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comments say this is on purpose. Because extras are ignored when pending intents are matched, a newer lecture or system message overwrites the extras of the earlier pending intent. The ask-doctor path builds a plain intent to AskDoctorActivity with FLAG_ACTIVITY_CLEAR_TOP. It also sets the result both through the builder and directly on notification.contentIntent. None of these calls says anything about mutability, and a platform that enforces the rule (Android 12 and later) probably throws when the pending intent is created.

I'll OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing here needs another party to fill in the intent: there is no inline reply and no fill-in extras. The overwrite behaviour the comments rely on comes from the app itself calling getActivity again with FLAG_UPDATE_CURRENT. An immutable pending intent still allows that, so the latest-extras behaviour should hold. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that. On older devices the flags then stay exactly as they are now. This needs the android.os.Build import.

The same unflagged getActivity pattern appears in the other JPushReceiver, MyReceiver, NotificationUtils and DownloadFileUtils. They get the same treatment so no notification path is left behind. Where the old flags were 0, they become just the guarded FLAG_IMMUTABLE. I should still check the project for any other PendingIntent.getBroadcast or getService calls that might need the same fix.

A test on an Android 12+ device or emulator should deliver a lecture push, an ask-doctor push and a system message. Each should post without crashing and open the expected activity when tapped. Two lecture pushes in a row should open the second lecture's content, which pins down that FLAG_UPDATE_CURRENT still replaces extras. A run on a pre-M device should confirm that nothing changes there.